When unMerge removes a set of features from a provisioning manifest, some install features are skipped. If one installfeature loses all its requirements and is removed, the next installfeature keeps features that should have gone. Every installfeature in the manifest should be processed.

The loop in unMerge gets the install features from sm.getElementsByTagName("installfeature") and walks it by index. That NodeList is live. When processing an element removes that element from the document, which happens when all of its requirement rows are taken out, every later node shifts down one place. The index still goes up by one, so the following installfeature is never visited. In the test case, removing x empties "a", and "b" is skipped, so "y" probably stays.

I will take a snapshot of the install features as an ordinary List through getModifiableList on the document element, and iterate that with size() and get(i). Removing nodes from the document then leaves the indices alone. I still need to confirm that the helper finds installfeature elements at the same depth getElementsByTagName did. The existing ELEMENT_NODE check and the cast stay as they are. The test should unmerge across two installfeatures, where the first becomes empty, and assert that only "b[z@1]" remains.